When the alarm service is already running and gets started again, it creates another Timer and leaves the old one running, so timers and their threads pile up. On destroy, the timer thread keeps going too. A running service should keep exactly one timer, and destroying it should end that timer.

Right now onStartCommand in AlarmServices always assigns a fresh Timer and schedules an AlarmTimerTask every 1000 ms, so a second start command on an already running service orphans the previous Timer. That timer's thread keeps firing its task, and nothing else holds a reference to cancel it. onDestroy only sets isRunning to false. The tasks probably see that and stop their work, but the Timer thread itself never ends.

The fix is to cancel any existing timer before replacing it in onStartCommand, and to call timer.cancel() in onDestroy. The null check matters for the first start. In onDestroy I can probably rely on onStartCommand having run, but that still needs a look. I update the class comment to say each start replaces the Timer. The test should start the service twice on the same controller and check that the first timer is cancelled, for example because scheduling on it throws IllegalStateException. It should also check that the timer is cancelled after destroy.